The settings screen calls its libraries through names nobody can read. Glide's placeholder and error drawables, the RxJava chain that refreshes the cache size after clearing, and the EventBus post on logout all go through unclear identifiers, and the version label uses its own version helper. The screen should read and build against the normal public APIs of Glide, RxJava 2 and EventBus, and share one version-name helper with the rest of the app. Behaviour must not change: same avatar fallback, same delayed cache-size refresh on the main thread, same logout event.

Today the screen shows the version as "V" plus a name from AppVersionUtil.getVersionName. It loads the avatar with RequestOptions methods whose names are unclear but which set default_avatar for the loading and failure cases. After CacheUtil.clearCache it builds a stream from u783_2 that emits 0, delays 500 ms, switches to some scheduler and calls a u783 callback that re-reads CacheUtil.getCacheSize and calls dismissLoading. On logout it calls an unclear method on EventBus.getDefault() with a NoopEvent. None of these names says what it does, and other screens such as RegisterActivity2 are moving to io.reactivex.Flowable at the same time, so this screen has to match them or it stops compiling alongside them.

I am replacing each unclear call with the library call that fits its place and arguments. The avatar options become placeholder and error, both with default_avatar. The cache chain becomes Flowable.just(0), delay(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Integer> whose accept does the same two things. The main-thread scheduler matters because the callback touches cacheSizeText and the loading dialog, and the comment in the code already says it runs on the main thread. The logout call becomes post, which fits an event pushed to subscribers just before LoginActivity2 starts. For the version label I am using AppUtils.getVersionName, which AboutUsActivity already uses, instead of keeping a second helper. Whether AppVersionUtil still has other callers needs a look before it goes away.

I am keeping the structure the same on purpose. The file could be changed more, for example by turning the anonymous Consumer into a lambda or by keeping the subscription as a Disposable, but those would be separate changes and would make this one harder to review. The imports change with the calls: the unclear u620 packages go, and Flowable, AndroidSchedulers and Consumer come in. TimeUnit stays. The build needs RxAndroid, and that is probably declared already because other screens use the same scheduler.

A test should check that the version text is "V" followed by the name AppUtils returns. It should check that after clearing the cache the size text updates and the loading dialog goes away only after the 500 ms delay, on the main thread. It should check that logout posts a NoopEvent before it opens LoginActivity2 and finishes the screen. A failed avatar load should still show default_avatar.